Our Kotlin code still calls null-safety and attach-info helpers through Java-style holder objects: NullSafe.nullToEmpty, NullSafe.unboxOrZero and RequestAttachInfos.getRequestAttachInfo(request). The calls read awkwardly next to the idiomatic Kotlin around them. Move call sites to top-level or extension forms so the code is consistent, without changing any behavior.

Right now DnsStub sets retryStatus from RequestAttachInfos.getRequestAttachInfo(request)?.retry_common, defaulting to false. It also passes NullSafe.nullToEmpty(result.getToken()) into the result it builds. My plan is to import nullToEmpty from app.common.util as a top-level function and use getRequestAttachInfo as an extension on Request from com.heytap.okhttp.extension.util. That lets the call read as request.getRequestAttachInfo(). I'm not adding a local wrapper in each file, because the same pattern shows up in many classes and one shared form keeps them all uniform.

Semantics must stay identical. A null attach info or a null retry_common still gives false, and a null token still becomes an empty string. The other call sites move in the same step: CallStatsEventListener (where unboxOrZero also becomes top-level), HttpStatListener, SpecialCallServerStub, TapHeaderProvider, OKHttpRequestHandler, HostConfigManager, and the DNS classes. Tests should check that a request with no attach info yields retryStatus false and that a null token maps to "".